The badge list adapter still imports ImageLoader and ViewUtils from the old util and ui packages. It also reads badge fields through Java-style getters. Point it at the shared common packages and the badge bean's properties, so that it builds against the consolidated modules.

BadgeListAdapter imports ImageLoader from util and ViewUtils from ui. It loads the badge icon with it.getImgUrl() and sets the title from it.getName(), falling back to "unKnow". The sibling badge classes are moving to com.telritix.quabevo.common.gift.ImageLoader and com.telritix.quabevo.common.ext.ViewUtils. They also read bean fields as properties, for example bean.imgUrl in BadgeMemberInfoLayout and badgeBean.groupId in BadgeDetailDialog. So the old imports and getter calls here probably no longer resolve.

I am swapping the two imports for the common ones and changing the reads to it.imgUrl and it.name. The null fallback to "unKnow" stays. The worn-highlight and background logic stays untouched. Keeping ImageLoader.loadImage(icon, url) as a static-style call matches how the other adapters call it, rather than using an extension function. A check should confirm that icon loading and the null-name title still behave as before. I also need to confirm that the common ViewUtils still provides whatever helpers the rest of this adapter calls.